The login and signup screens each wire their input fields through a different set of helpers. Focus-change listeners go by several interface names, the text-view extension helpers are named differently from screen to screen, and the validation adapters that colour an input and set its title and error text are duplicated under separate names. The mobile authentication screen should use the same shared focus callback, the same focus and editor-action helpers, and the same input, title and error state adapters as the other login screens. Behaviour must stay exactly as it is: same fields, same states, same timing.

Today this binding keeps two focus handlers, firstTextCallback and secondTextCallback, typed as FocusChangeListener. On a full rebind (bit 512) it attaches secondTextCallback to phoneNumberEditText and firstTextCallback to formattedPhoneNumberEditText through TextViewExtKt.setFocusChangeListener. It also attaches the editor action to the formatted field through setEditorActionBinder and installs the text watcher that feeds phoneNumberandroidTextAttrChanged. Validation output goes through LoginInputBindings.bindValidationInput, bindValidationLabel and bindValidationMessage. These are driven by signupValidationResult2 under masks 770 and 802 and by signupValidationResult3 under 776.

The problem is duplication, not a bug in this screen. The sibling bindings for the mobile-tel login, signup mobile auth and password change screens express the same ideas with FocusChangeCallback, OnSimpleFocusChangeListener, FindEmailBindings, and helper names like bindInputState and setErrorStatus. I am settling all of them on one vocabulary. The focus handler becomes the util package's BooleanCallback. The helpers are setOnSimpleFocusChange and setOnSimpleEditorAction on TextViewExtKtKt, whose doubled suffix is unclear but is the class the others now import. The state adapters are bindEditTextState, bindEditTextTitleState and bindEditTextErrorState. For this file, that means swapping the import, the two field types and each call site, and dropping the FocusChangeListener import.

I write the field type fully qualified as com.dordedor.zigzag.presentation.util.BooleanCallback instead of importing it. Another binding already imports a generated.callback.BooleanCallback with the same simple name. If this file uses that generated listener class too, an import would be ambiguous, so qualifying sidesteps that whether or not it does. I could keep the old names as thin delegating aliases instead, but that would leave two spellings alive and defeat the point. A clean cutover across every binding is simpler.

The mapping has to be exact. bindValidationLabel becomes the title-state adapter and bindValidationMessage becomes the error-state adapter, so resendTextView and descriptionTextView get titles and mobileTelErrorTextView and errorTextView get errors. The four-argument input adapter keeps its argument order. phoneNumberEditText still passes null and Boolean.TRUE, and formattedPhoneNumberEditText still passes bool and null. If those trailing parameters were swapped, the inputs would quietly style wrong. Every dirty-flag mask stays as it is: 770, 776, 800, 802, 896, 772 and the 512 full-rebind gate for listeners. The only change is the target of each call. The text watcher call and inputValidCountView.setTextColor are untouched.

Other things need a look. The constructor that creates firstTextCallback and secondTextCallback must build objects that satisfy the new interface. Probably that means the generated listener class implements BooleanCallback, or the construction changes. The method that receives focus events must keep the same signature. Any XML attribute names tied to the old binding adapters have to match the new adapter annotations, or data binding will fail to resolve them. Once nothing references FocusChangeListener, FocusChangeCallback, OnSimpleFocusChangeListener, FindEmailBindings or the old TextViewExtKt helpers, they can be deleted.

A test should confirm that focusing and unfocusing each phone field still reaches the view model with the right focus flag. It should also confirm that the editor action on the formatted field still fires the bound action. Validation results must still reach the right title and error views and apply the right input styling for both result sources. A build of every login binding is the first check, because a missed rename shows up as a compile error.